The day strip in the schedule shows the wrong day number and month when the device is in a time zone behind GMT. Schedule days are stored as GMT midnights, so on a phone set to New York, the day that starts April is drawn as the last day of March. Days should be labelled by their schedule date, with the digit and the month name matching, whatever zone the device is in.

DayAdapterModule keeps one shared Calendar, built with Calendar.getInstance() and reused on every bind. That calendar takes the device's default zone. A DayItem's date is the instant at the start of the day in GMT. For 2027-04-01T00:00:00Z, a calendar in America/New_York reads the evening of 31 March. So when showMonth is true, the bound view gets the wrong dayDigitView text and the wrong month name in dayNameView. Zones ahead of GMT happen to land on the right day, which is probably why this went unnoticed.

The fix is to build the shared calendar in GMT, so that it reads fields in the same zone the dates were made in. Converting each date into local midnight is the other route, but it would touch every place that creates DayItems, and the stored values are plainly GMT days. Any SimpleDateFormat or other formatter in the bind path that prints day or month names has to use GMT too. Otherwise the digit and the name could disagree, and I still need to check for one. The comment about binding staying on one thread still holds, because the calendar is still shared.

The test should set the default zone to America/New_York, which sits behind GMT, and restore it afterwards in a finally block. It then binds a DayItem for 1 April at GMT midnight with showMonth set to true, and asserts that the digit reads "1" and the name reads "April". That covers the day rolling back and the month rolling back in one case.